The comment-writing screen still has some small code-quality problems. A local variable holding the encoded comment text is misspelled "curConent", and that misspelling also shows up in a debug log label. There are also casts that do nothing: the Gson result in the submit-comment response handler is cast to BaseBean1, and the input method manager is cast to InputMethodManager before the soft keyboard is toggled. Please clean these up without changing behaviour, matching the readability tidy-up going on in the related comment and message screens.

In WriteCommentActivity, the send-button path URL-encodes the content of contentEdit as UTF-8 and stores it in a local named curConent. It then calls submitComment with commentType "1" when commentOnly is set and "2" with commentId otherwise. The name is simply a typo. The same typo appears in the Chinese debug log label passed to LogUtil.i. I am renaming the local to curContent and fixing the label text in the same step, so a search for the word finds both.

There are two casts to remove. The first is in the comment-submission response handler. There, gson.fromJson is called with a TypeToken<BaseBean1> type, and the result is assigned to a BaseBean1 local. The generic overload of fromJson returns the inferred type, so the explicit (BaseBean1) cast is not needed. The second is inside the TimerTask that forces the soft keyboard open. There, inputMethodManager is wrapped as ((InputMethodManager)(inputMethodManager)). That is probably already typed as InputMethodManager, but I should confirm the field's declared type before I drop the cast. If it is declared as Object, the call would stop compiling.

Every change is local and has no effect on runtime behaviour. The errno handling and the result code sent back to the caller stay the same, and so do the encoding fallback to an empty string and the toggleSoftInput flags. There is no new logic to test. The check is that the project compiles and that submitting both a standalone comment and a reply still sends the same encoded content and commentType values as before. The related files get the same kind of tidy-up: a clearer callback name in CommentAdapter, named constants instead of literals, and descriptive parameter names. They do not need any matching edit in this file.